The test harness for driving the app's activities under Robolectric does not model the back stack the way Android does. Starting a new activity leaves the one beneath it running, with no pause or stop. When the top activity finishes, it is skipped over but never destroyed, and the activity that comes back to the top is never restarted or resumed. Tests that go from one screen to another and back, such as a charge flow, therefore see lifecycle behaviour that a device never produces. The harness should follow the real lifecycle.

Today `controller()` walks `_started` from the end and returns the newest controller whose activity is not finishing. Finished activities stay in the list forever. `start()` builds the new controller and calls `setup()` on it before adding it to `_started`, and it never touches the activity underneath. So the covered activity stays resumed. When the top activity finishes, the one below is just picked up again without `onRestart`/`onResume`, and the finished one is never paused, stopped or destroyed.

I want `_started` to be a real stack, with `controller()` simply returning its last element. In `start()`, I pause and stop the current top before building the new one. I add the new controller to the stack before calling `setup()`, so that anything triggered during creation already sees it as the top. Finishing is something the activity does on its own, so the natural place to notice it is `settle()`. On each pass through its loop, if the top is finishing, I remove it and run pause, stop and destroy, unless it is already destroyed. Then I restart and resume whatever is now on top, and reset `quietSince` so settling continues. Doing this inside `settle()`, rather than skipping finished activities in `controller()`, keeps the list accurate. It also handles chains, where several activities finish one after another.

Edge cases: the stack may empty out, so `controller()` returns null and the restart is skipped. An activity may already be destroyed when we notice it. The remaining per-controller loop in `settle()` still runs over a copy of the list. Tests should pin down that a sale flow returning from a result screen lands on a resumed, cleared form. `ChargeTest` exercises this, for example by checking that the fields are empty after the dialog is dismissed.